Transfer request files that give a SIZE above about 2 GB, or an unsigned CHECKSUM above the signed 32-bit range (for example 4294967295), cannot be used today. Reading the value fails with a number format error, and the property is reported as invalid. Large files must be transferable, so these values should be accepted and read back exactly.

Right now getPropertyAsInt first checks the key against TransferRequestDictionary. It then parses the stored string with new Integer and returns an Integer. The TYPE_INT branch of the validity check works the same way, probing the value with Integer.valueOf. Any SIZE or CHECKSUM past the signed int maximum therefore throws NumberFormatException. In the validity check that exception is caught and logged as "not a valid integer". In the getter it escapes unchecked. The type is simply too narrow for byte counts and unsigned checksums.

I'll parse as long in both places and have the getter return Long. I keep the method name and the TYPE_INT label, so the dictionary and callers need no renaming. Changing the return type will probably break callers that assign the result to Integer or unbox it to int, so I still need to look at those. Non-numeric values will still throw unchecked, which the comment already notes. A test should read SIZE 3000000000 and CHECKSUM 4294967295 from a temporary request file and confirm the exact long values. It should also check that isValidProperty accepts CHECKSUM.